Bill templates let a dataset carry user-defined item definitions, such as a display name or a type like "数字". The generated page ignores them. A header or tail form built from the template shows the template's own element type and name, not the user's definition, and header and body grids behave the same way. What we want is for user-defined items to show up in generated forms and grids: form elements take the defined type, and grid columns take the defined name. This matters because customers configure these definitions and expect the page to reflect them.

In the form generator, generateElements receives defitemsMap, a map from dataset id to a map of item code to DefVO. It never forwards it. Both the head and tail calls to generateForm pass null for the last argument. generateForm also expects a single flat Map<String,DefVO>, even though the definitions are keyed per dataset and the dataset id is only known inside the loop over table codes. So even a caller that wanted to pass definitions could not pick the right inner map at the call site. The grid generator has the same shape: processHeadItemVOs, processBodyItemVOs and generateGrid all take a flat defMap and are called with null.

My fix changes generateForm to take the whole nested map and pass it through from both call sites. Inside, right after dsId is derived from the metadata path (the last segment dropped, dots turned into underscores), I look up that dataset's inner map. I keep a null check on defitemsMap, since generateElements can be handed null (the test with the menu generator calls it that way on the menu generator), and then defMap simply stays null as before. I avoid one flat merged map because item codes like vbillcode can repeat across datasets. The grid generator gets the same treatment, with generateGrid resolving per dsId. I still need to check that the element-building code below uses defMap to set the data type and to handle a code missing from the inner map.

A test should build a page for a card controller with a definition on lfwdemo_DemoBillHead/vbillcode. It should assert that the head form element's data type becomes "Integer" and that the head grid column's i18n name becomes the defined name.